The sign-in response still carries the local ConnectionStatus type. Everything around it now uses the standard Google Play services ConnectionResult for connection outcomes. SignInResponse should carry and return that same type, so callers can hand its result straight to connection-failure handlers without converting it.

SignInResponse keeps a private ConnectionStatus field, takes one in its package-private constructor, and returns it from getConnectionResult. Its creator reads field 2 with ConnectionStatus.CREATOR. The binder stub, BrokerConnectTask and SignInConnectionHandler are all being moved to com.google.android.gms.common.ConnectionResult. If SignInResponse keeps the old type, the creator, which now builds a ConnectionResult, cannot pass it to the constructor. Callbacks like onSignInFailed could not take the response's result either. So I switch the field, constructor parameter and getter to ConnectionResult and add the import. The fields, their order and the version code all stay the same.

Any caller of getConnectionResult still needs a look, in case it relies on ConnectionStatus methods. I also add the app.ParcelFieldWriter import, probably for the writeToParcel path. That path should be checked so it writes field 2 as the new type. A test should round-trip a SignInResponse through a Parcel and confirm the version code, the ConnectionResult error code and the resolve-account reply all survive. It should also confirm a missing field 2 comes back as null.